When the cached label file is missing, for example after the app cache is cleared, the settings screen crashes. This happens when the user taps a driving-mode button or opens the alert, rocker-speed, atmosphere or mileage rows. The screen should keep working and fall back to its built-in Chinese texts for mode names, popup titles and list items. Commands and dialogs should behave as usual.

SettingActivity reads every customizable label from MainActivity.object. It calls optString with keys like "cars_rh", "cars_ss", "cars_jb", "cars_warnSet", "cars_wanespeed" and "cars_cloWan", and falls back to a hard-coded string only when the result is empty. That guard assumes object exists. When the cached JSON under the cache directory's ACache folder is gone, object is probably left null. Every one of these handlers then throws before its fallback branch runs. The fix is to treat a null object the same as an empty value. I put a null check in front of each existing TextUtils.isEmpty test. That reuses the fallback texts already there, and I don't need to build a placeholder JSONObject that other code might mistake for real data. I still need to check every remaining optString use, including the atmosphere and mileage handlers further down, because missing one keeps the crash.

The test should start MainActivity and then delete ACache/json. After that it opens SettingActivity and asserts that the power button sets tv_mode to "劲爆模式". For the alert, rocker-speed, atmosphere and mileage rows, it checks that each popup's first item starts with its built-in default. It should also confirm that the correction dialog still works, that the soft-mode button sends "cy" when spdatas is 5, and that a dialog is left showing.